The possession import flow for non-registered vehicles no longer lines up with the shared pieces it is built from. The screen, the prerequisite bottom sheet, the common import screen, the search components and the view model refer to each other by parameter and state names that do not match, so the flow does not build. The goal is to bring the possession import screen and its preview back in line with those shared components, with no change in behaviour. The sheet should still open and close with the prerequisite state, and proceed, add-to-basket and book-appointment should do what they do today.

The possession import screen wires three shared composables together. CommonModalBottomSheet gets its visibility from showPrerequisteSheet and asks the view model to hide it on dismiss. Inside it, VehicleRegistrationBottomSheet gets isCertificateVisible = false, the prerequisite response, an add-to-basket callback, a book-appointment callback, a service name from getOptionTitle and the selected vehicle. Below that, CommonImportScreen gets a header, a description, the back handler, onSafeClickCertificate, which starts journeyPrerequisite, and the service enum. The preview builds CommonImportScreen the same way. Every call uses named arguments, so Kotlin needs each name to match the declared parameter exactly. Names such as isBottomSheetVisible, commonDetailHeader and onSafeClickCertificate do not match the parameters these components declare, and the screen fails to compile.

The mismatch is not limited to this file. The view model writes showJourneySheet, serviceType, journeyPrerequisiteResponse and importCertificateSearchResult, while the screen reads showPrerequisteSheet, importOptionSelected, journeyPreRequisteResponse and importService. CommonImportScreen and the search components also pass names to their children that do not fit. I could add overloads or aliases in the shared components so that both sets of names work. That would leave two vocabularies in the code and would likely break other callers that already use the components' real names. The smaller fix is to change the call sites here: isSheetVisible, isRegistration, onChoosePlatesClicked, onBookAppointmentClicked, selectedSource, selectedVehicle, screenTitle, screenSubtitle, onClickProceed and service. The matching renames go in the view model, in CommonImportScreen's internals and in the search components.

Two mappings change meaning, not just spelling, so I need to check them. isCertificateVisible = false becomes isRegistration = false. The comment says the certificate section is always hidden here, so I have to check in the sheet that isRegistration = false really hides that section and does not, for example, turn it around. onClickAddToBasket becomes onChoosePlatesClicked, so I need to confirm that the sheet calls that callback from the same button that should add the vehicle to the basket. The preview needs the same CommonImportScreen renames, or the file still will not build.

Compiling is the first check, but a UI test should hold the behaviour in place. Calling onClickProceed should reach journeyPrerequisite with possessionExtra. The sheet should show when showPrerequisteSheet is true, and dismissing it should call updateJourneySheetState(false). The sheet's choose-plates and book-appointment actions should call addVehicleToBasket and bookAppointmentCreateApplication. The certificate section should stay hidden.